The database, network and administrator panels start their background REST/sync workers late, queued behind the event thread, so that a fast reply won't arrive before the waiting dialog is showing. Meanwhile, the replies still run their Swing-updating handlers on the worker thread. Workers should start right away, and every reply should be handled on the event thread after the waiting dialog is up.

In DatabasePanel, the sync thread and the RestfulCommandSender are not started directly. They are handed to SwingUtilities.invokeLater, and showWaitingView is called right after. This ordering makes the worker start only once the waiting dialog has been shown, so a quick reply still finds the dialog to close. That covers the close path, but onEvent is still called from the worker thread. Its handlers, such as showRebootDoneView and closeWaitingView, touch Swing components off the event thread. The delayed start also holds back work that could begin at once. NetworkPanel and AdministratorPanel use the same pattern, and AdministratorPanel relies on the modal loop of setVisible(true) to run the queued start.

I'll put the fix at the receiving end. Each panel's onEvent checks SwingUtilities.isEventDispatchThread(), and when the check fails it re-posts itself with invokeLater and returns. Workers then start immediately. A reply is queued behind the current event-thread task, which is the one that calls showWaitingView. So the dialog exists before the reply is handled, and for the modal case the reply runs inside the dialog's loop. The closeWaitingView comment has to say this instead of the old guarantee. Other implementers of this listener interface may need the same check; that still needs a look. A test should have the worker reply instantly and confirm that the handler runs on the event thread and that the waiting dialog closes.